The view bindings for the horizontal AI conversation screen look up the web view and the video container by hard-coded numeric view IDs. If the resource IDs are ever renumbered, these lookups can silently point at the wrong views or fail. The bindings should refer to the layout IDs by name.

Right now AiConversationHorizontalActivity_ViewBinding passes the literal integers 2131299050 and 2131298948 to Utils.findRequiredViewAsType to bind mWebView (an X5WebView) and mVideoView (a FrameLayout). Those values are only valid for one particular build of the resource table. Any added or removed resource can shift the generated values, and then the lookup either throws because the required view is missing or casts the wrong view. The fix is to use R.id.web_view and R.id.video_view and import com.ly.seventeen_shuoba.R, which this class does not import yet. I'm keeping the Utils helper calls and the field description strings exactly as they are.

The same literal 2131299050 shows up in several sibling bindings: the detail web activity, StudyFragment, WebCompositionFragment and SummerCheckIn. I'm switching all of them together so they stay consistent. I still need to confirm that the layout for this activity actually declares web_view and video_view. A test should inflate the activity and check that both fields bind to views of the expected types.